The ScratchRoom tests assume Card_Homerun is the first entry in the card_classes array. They stock card id 0, tap list position 0, check adapter item 0, and read counts at key 0. If the array is reordered, or a card is inserted ahead of Homerun, these tests fail or quietly exercise a different card, even though nothing in the app is broken. The tests should find Homerun wherever it sits in the resource array and use that position throughout, so they keep testing Homerun when the card list changes.

Today the test class stocks cards through a static helper, stock(Context, int). It always puts the count under key 0 and saves it with RandomSource.saveCardCounts. The open() helper taps list item 0 on CardListActivity. The tests then check "Homerun: 3 left" at adapter item 0, expect cardIdExtra to be 0, and read or check RandomSource.loadCardCounts at key 0. The class comment even says "card 0 (Card_Homerun)". So position 0 and Homerun are treated as the same thing, but only the resource array decides that.

The launcher builds its list from R.array.card_classes, and the card id passed to ScratchRoom is the list position. The fix that matches this is to look up Card_Homerun's class name in that same array. I'll do that once in setUp, when app is available: turn getStringArray(R.array.card_classes) into a list, call indexOf with Card_Homerun.class.getName(), and keep the result in an instance field, homerun. Then every place that means "Homerun's slot" uses that field: the stock count key, the performItemClick position and id, the adapter item check, the expected cardIdExtra, and every loadCardCounts get and containsKey call. Another option is to reorder the array so Homerun is always first, but that ties the app's resources to a test and doesn't protect against the next edit. Hardcoding some other index has the same problem.

Because the helper now needs the field, stock becomes an instance method that takes only a count and saves against app. Every caller drops the context argument. storedBalance can stay static because it doesn't touch card ids. The class and open() comments should say Homerun instead of card 0.

One edge case: if Card_Homerun is ever removed from the array, indexOf returns -1. The tests would then stock key -1 and click position -1, and fail in a confusing way instead of a clear one. The startList test still checks that the opened intent's CardClass equals Card_Homerun's name, which gives some protection once the click goes through. An explicit assertion on the index may be worth adding later.

The addToBalance test also uses a literal 7 as an "unknown" card id. That only holds while the array has no entry at index 7, and I'm leaving it alone since it doesn't assume anything about Homerun's position. If the array grows to eight or more entries it will need another look.

The tests should still assert what they assert now, just keyed by Homerun's real index. The list shows Homerun's stock at its own row. Tapping that row sends Card_Homerun with its index as cardIdExtra and the stocked balance. Redeeming takes stock down from that key until the key is removed. A declined video reward stores 20 under it. addToBalance adds to the existing count for that key. With that in place, reordering card_classes should leave the suite green.